The Star SDK disconnect, which runs only when the connected printer is STAR and the SDK is present, is written out twice in the printer service: once in `disconnect()` and again in `connect()` before the old channel is closed. Collapse it into one place so the two paths can't drift apart, without changing how either behaves.

Right now `connect()` reads `_connectedPrinter.value` and `starPrinter`. If the previous printer's `connectionType` is `PrinterConnectionType.STAR` and the SDK instance isn't null, it suspends in `suspendCancellableCoroutine` until `star.disconnect` calls back, and only then closes `activeTransport` and opens the new channel. `disconnect()` runs the exact same check and suspension, then closes the transport inside a try/catch that logs through `PrinterLogger.echoPrinterError` so the state reset that follows always runs. Both callers need the same condition. If one copy ever changes, such as a new guard or different callback handling, the other goes stale.

I'll move the check and the SDK wait into one private suspend helper and call it from both places. I'm keeping transport closing out of the helper because the two callers treat close errors differently: `connect()` calls `activeTransport?.close()` bare, while `disconnect()` swallows and logs the error. Merging the two would change `connect()`'s error behaviour. The helper has to keep reading `_connectedPrinter.value` at call time, before `connect()` overwrites it with the new printer, so the ordering inside `connect()` must stay as it is. A test should check that switching away from a STAR printer still waits for the SDK disconnect before the new transport connects, and that a non-STAR printer, or a null `starPrinter`, skips the SDK call.